The comment panel tests reopen a feed right after adding or deleting comments and then compare only the comment rows. They never check the comment count shown on the reopened screen. The feed's details stay cached for about a minute, so a stale count could be shown without any test failing. The reopened screen should display the server's current comment total, and the tests should enforce that.

At two points in the comment panel test, the current code reopens the screen with open() and asserts that rows(...) matches what was shown before. One point is after posting replies, where the count reads "2". The other is after a deletion, where it reads "1". Neither point looks at feed_comment_count on the new activity. The feed details are cached for about a minute, so a reopen inside that window is exactly where a stale cached total could leak through. Probably other production changes affect how that count is refreshed, and the test needs to hold them to it.

I'd rather not hardcode "2" or "1" again. Instead I'll read commentTotal from server.getFeed(feedId, me) and wait, via AppHost.waitFor, until the reopened activity's count text equals it. Waiting instead of asserting right away allows for an asynchronous refresh. Wrapping this in a small helper that returns the activity keeps both call sites unchanged apart from the name, and the row comparison still runs on the returned screen.